Removing a port runs its UPnP close calls on a background thread. That work can overlap with other threads opening ports, so the router's mapping state and the tracked set of mapped ports can end up out of step. Opening and closing a port should never interleave, so both stay consistent.

Right now the remove path calls CompletableFuture.runAsync with UPnP.closePortTCP, UPnP.closePortUDP and mappedPorts.remove. Nothing serialises this against openPortWithProtocol, which calls UPnP.openPortTCP and UPnP.openPortUDP and then records the port. If a remove and an open of the same port run at once, the close can land between the open calls, or mappedPorts can be changed from two threads. The tracked set then no longer matches the router. I can't tell from here whether mappedPorts is a concurrent collection, and that still needs a look.

The simplest fix is one lock, the mod instance. I make openPortWithProtocol synchronized and wrap the close-and-remove block in synchronized (this) inside the async lambda. Because the lambda is a lambda and not an anonymous class, `this` is still the mod, so both paths share that monitor. I keep sendMsg outside the lock so the message isn't held up by it. Any other code that touches mappedPorts or opens ports should probably take the same lock, and I still need to check that. A test should fire concurrent open and remove calls on the same port and assert that mappedPorts matches what was last done.